The locale and amount-formatting helpers are called in mixed styles across the Bitcoin tab fragments and related screens, which makes their use hard to read and easy to get wrong. Every caller, including this tab fragment, should follow the helpers' updated calling conventions, with no change to what users see.

In this fragment the transactions adapter gets its locale from `getLocale(resources)`, a free function that takes `Resources`. The converted balance text calls `toFiatString()` as an extension on the rounded `Double`. The helpers are changing shape: locale lookup becomes an extension on `Resources`, and fiat formatting becomes a plain function that takes the value. So I call `resources.getLocale()` and wrap the value as `toFiatString(state.balanceConvert.toDouble().round(3))`. The `round(3)` extension and the currency label fallback to USD stay exactly as they are. The aim is only to match the new signatures, not to change behaviour.

Every other caller has to move in step, because the old forms probably stop compiling. That covers the sibling tab fragments (some use `round(x, 3)` and need the extension form), the currency menu builder, the new-transaction view model's BTC and fiat strings, and the receive screen. On the receive screen a nullable rate now needs `let` before formatting. A test should confirm that the balance string and the adapter's locale come out the same as before for a given rate and currency.